The app has no way to browse the videos the editor has already saved. The my-videos screen and the player screen exist only as empty layouts. Users need a screen that lists their created videos newest first, plays one when tapped, and lets them delete it. When there are no creations, the screen should show an empty state that points them to the templates.

Right now the activity_my_videos binding only passes the binding component, root and local field count up to ViewDataBinding. It exposes no views, so an activity cannot reach the back button, the list, or the empty-state block. To drive the screen I give the abstract binding three final fields and fill them in its constructor: ibBack as an ImageView, rvMyVideos as a RecyclerView, and layoutNoCreations, the binding of the included layout_no_creations. An included layout comes through as its own binding, not as a plain View. So I also call setContainedBinding on it, which makes it track the parent as its containing binding.

The impl has to match. It needs an includes table for slot 1, ids for slots 2 and 3, a view count of 4, and a local field count of 1. invalidateAll, hasPendingBindings and setLifecycleOwner must forward to the child binding. The play and delete-dialog bindings get the same treatment for their views.

A test should check that the activity inflates and finds every field non-null. It should also check that the empty state shows when the Created folder is missing or holds no .mp4 files.